Several local names mislead readers about what they hold. The trending-movies setter's parameter is called a "model" though it is a list of result items. The adapters bind a single item to a variable called "lists", and the continue-watching holder has a field named TotalWatch that stores remaining time. Rename these so the code reads honestly, with no change in behaviour.

In MoviesFragment, SetTrendingMoviesList takes a List<MoviesListResultsItem> but names it trendingMoviesListModel. The body either appends the first 10 entries to TrendingMoviesList or, with fewer than 10, replaces the field with the incoming list. The name suggests a wrapper model rather than raw results, and it sits close to the TrendingMoviesList field, which makes the append-versus-replace logic harder to follow. I'll rename the parameter to resultsItems. The `>= 10` branch, the loop bound, the reference assignment and the comment about the refresh handler all stay exactly as they are.

The same confusion shows up nearby. In the slider adapters, onBindViewHolder binds a single element to a variable called lists, so I'll call it item. In ContinueWatchingAdapter, the holder field TotalWatch holds total minus watched, so I'll rename it remainingTime and update its comment to match. This is purely a rename. No test should see a difference, though I'd still rebuild and check that the trending row still holds 10 or fewer items.